The model beans, LiveInfoBean among them, turn JSON into objects through an unclearly named helper, `f_2().n(...)`, from the package `g.p.b`. It should be easy to see which JSON library does the parsing, so that parsing can be read, trusted and maintained across all beans.

Right now `LiveInfoBean.parse` builds a new `f_2` and calls `n(resultStr, LiveInfoBean.class)`. From those names alone I can't tell what the call does. Its shape (a new instance, then a string plus a target class in, a typed object out) looks like a Gson-style `fromJson`. I'll switch it to `new Gson().fromJson(resultStr, LiveInfoBean.class)` and import `com.google.gson.Gson` in place of `g.p.b.f_2`. That keeps the per-call construction and the same signature, so callers don't change. The comment about `Entity<LiveInfoBean>` meaning a single object still holds.

The same pattern runs through many beans: McuVO, SongVO, SearchVO, BaseBean, GreyModelBean, YouzanBean and others. I'll change them all the same way so nothing references `f_2` any more. Gson also has to be on the build's dependency list, which I still need to check. A test should parse a sample live-info payload and assert that `canSee` and the inherited `Entity` fields come through. It should also check that malformed input behaves the same as it did with the old helper.